The boot agreement dialog still looks up its layout, view IDs and transparent color through the old homepage resource holders Layouts, Ids and Colors. The resource constants are being regrouped: layouts now sit in a delivery-side layout class, and the homepage IDs and colors have more explicit class names. The dialog needs to use the new holders so it keeps compiling and keeps showing the same layout, buttons, privacy links and transparent background. Nothing visible to the user should change.

Today the constructor inflates privacy_agreement_info_dialog_layout through Target35EdgeToEdgeAop.hookDialogSetContentView. It gets positive_button, negative_button, privacy_policy and privacy_policy_desc with findViewById from Ids, and sets the window background to a ColorDrawable built from Colors.transparent. The cause of the work is outside this file. The constant holders are being renamed and moved, so the old imports of Layouts, Ids and Colors under the homepage package will stop resolving. The dialog has to point at the new locations. The layout constant now comes from LayoutResources in the afooddelivery package. The IDs come from HomepageViewIds and the color from ColorRes, both still in the homepage package.

I keep this to a plain reference swap. I don't use the chance to refactor, for example by calling setContentView directly or dropping the AOP hook. The hook call stays the same and only its layout argument changes. The link movement methods, the width calculation through com.meituan.msi.util.file.f, setCancelable(false) and the window attributes also stay as they are. The names of the constants themselves do not change, only the classes that hold them. The edge case I care about is whether the new holders carry the same resource values. If HomepageViewIds.privacy_policy resolved to a different ID, or the layout under LayoutResources lacked these views, findViewById would return null. The setMovementMethod calls or the button listeners would then fail at runtime, not at compile time, so I still need to check that mapping.

Other files that import the old holders probably need the same update, and that needs a look across the project. A test should construct the dialog and confirm that both buttons and both text views are found. It should also check that both texts use LinkMovementMethod, that the window background is transparent, and that the dialog is not cancelable.